The strike-through line in this text view never appears when the text is made up entirely of digits, such as "35". It only shows when a non-digit follows the number, as in "35万". Plain numbers should be struck through along their whole length, and empty text should still draw no line.

Right now `onDraw` starts `lengthOfNumber` at 0 and walks the text. The loop probably sets it to the index of the first non-digit and stops there, so the line covers only the leading digits at 16 pixels each. When every character is a digit, nothing in the loop ever sets the count, so it stays 0. The line is then drawn from x = 0 to x = 0 and nothing shows. The fix is to start the count at `text.length()`. A text with no non-digit then keeps the full length, and a non-digit still cuts the count short as before. Empty text has length 0, so it still draws nothing. I prefer this to a "found a non-digit" flag checked after the loop because it is one value and leaves the loop alone.

The comment above `drawLine` still describes the old behaviour for all-digit text, so it needs rewording. Tests should check that "35万" gives 32 pixels, "35" gives 32, "" gives 0, and text that starts with a non-digit gives 0.